The enter-code screen has fallen out of step with the shared sign-in UI pieces it relies on: the timer view state, the link helper and the error-dialog builder. It no longer builds against them. The screen should compile and behave as before. The countdown should keep showing after the view is recreated, the policy link should stay tappable, and the error dialog should close on its button. This matters because the rest of the sign-in flow already uses these pieces, and this screen blocks it.

EnterCodeFragment handles three timer states. It passes secondsTillEnd from OnPrepare to showTimerView and the tick's value to onTimerTick, which takes an already formatted String. It sets up the policy link with setupLink(text = …). It builds its error dialog with createAlertDialog, using argument names such as dialogTitle, contentView and onPositiveAction. The shared helpers now take linkText, and for the dialog they take title, message, secondMessage, binding, context and positiveButtonAction. The tick state is probably now named OnTimerTick and carries the seconds as a number. So the fragment no longer matches any of them. LoginByCodeFragment is being brought in line with renamed view-model members in the same way.

I follow the shared names rather than add overloads or aliases with the old names. Keeping two spellings for the same helper invites drift, and every screen in the flow should read alike. For the timer, onTimerTick takes a Long. The line that builds tvRepeatTime.text probably needs a look so that it turns the number into text itself, for example through a plurals or format resource, instead of showing a raw number. I update the KDoc to say the seconds arrive as a number. The visibility reset stays, because after recreation only the latest tick is replayed, without OnPrepare. The dialog keeps the late-assigned errorDialog reference, which the positive action reads only when clicked.

A test should pin down three things. A replayed tick with no OnPrepare makes tvRepeatTime visible and tvRequestCode invisible, with the expected text for a given number of seconds. The policy text holds a clickable span. Tapping the dialog button dismisses it.